The custom views carry constructor overloads nobody uses. The one-argument and three-argument forms exist, but the views are probably only ever inflated from XML. Trim each view down to the constructor that is actually needed. That removes dead code and makes it plain how these views are built.

XSlidingLayer has a three-level constructor chain today. The Context-only constructor delegates with a null AttributeSet, and that one passes defStyleAttr 0 to the three-argument form. The three-argument form calls super(context, attrs, defStyleAttr) and then reads ViewConfiguration for touch slop and a minimum fling velocity four times the scaled minimum. The layout inflater only needs the (Context, AttributeSet) signature, so I am folding the setup into that constructor and having it call super(context, attrs). Passing defStyleAttr 0 explicitly and letting FrameLayout pick its own default behave probably the same here, but it is worth confirming that no theme attribute for this view was relied upon.

The same trim applies across the other custom views, such as XActionBar, TagView, Banner and the pagers. Before deleting, I still need to search for any programmatic new XSlidingLayer(context) call. Such a call would stop compiling, and the compiler will catch it. A quick check that layouts using XSlidingLayer still inflate and that drag and fling thresholds are unchanged is enough.